In the joystick menu popup, two local names mislead readers. The divider drawable handed to the list's divider decoration is called `extraSpaceDrawable`, which suggests padding rather than a divider. The flag that records whether any menu toggle is on is called `isExistOpen`, which reads awkwardly. Both should be renamed to say what they hold, with no change in behaviour.

In the constructor, the popup loads `R.drawable.shape_item_divider` with the context's theme. If that returns null it throws `IllegalArgumentException`. Otherwise it assigns the drawable to `simpleDividerDecoration.divider` before adding the decoration to the RecyclerView. The local is named `extraSpaceDrawable`, which contradicts both the resource name and the comment right above it. I'll call it `dividerDrawable`. Further down, after syncing the adapter items from the joystick reverse flags, a loop sets `isExistOpen` when any item `isOpen()` and breaks. That flag then picks a grey (0xFFCCCCCC) or white background for `resetView`. `anyOpen` says the same thing plainly.

These are pure local renames, so no callers, fields or resources are touched. The null check, the exception message, the early `break` and both colours all stay as they are. I'm not pulling the loop into a helper or reworking the null check, to keep the change a rename only. Other files get similar local renames in the same spirit, and they are independent of this one. A test doesn't need anything new. Existing behaviour should hold: the reset view turns grey when any toggle is open and white when none are.